The voice-message test in the chat tests stops once a voice message sent from the other phone appears in the list. It checks that the message arrives, but not that the user can play it. Playback is the whole point of a received voice note. If tapping it does nothing, or plays from the wrong place, or the saved file is corrupt, nothing currently catches it. The test should go one step further: tap the received voice message and confirm that it starts playing from the file it was saved to, and that this file holds exactly the bytes that were sent.

The current test sends a voice message from the other phone, idles until the list adapter holds two entries, and asserts that the last entry has type 1. That confirms an incoming voice message was stored and listed. It says nothing about what happens when the user taps it. The adapter owns the player in a field called mMediaPlayer, and the activity keeps the adapter in a private field named chatAdapter. I can reach that through the field helper ChatMediaTest already provides, probably reflection, so I don't add another helper.

Under Robolectric, ShadowMediaPlayer refuses to set a data source unless media info has been supplied. So before the tap I set a media info provider that returns a fixed duration of 1000 with no preparation delay. I could instead register info per data source, but I don't want to guess the saved path ahead of time. A provider that answers for any source keeps the test independent of where the app writes the file.

After setting the provider, I idle the main looper so the list has laid out its rows. Then I click the chat_content view of the second child, which is the incoming message. The assertions are three. The player reports isPlaying. Its shadow's data source equals DataSource.toDataSource applied to the saved path. The file at that path contains exactly the voice bytes the other phone sent.

For the path, the message content seems to carry a prefix before the path, so I take the substring from the first '/'. That is an inference from how the content is built. If the content ever lacks a slash, indexOf returns -1 and the substring call throws, which would surface as a test failure rather than a false pass. The test name needs to grow to say that a received message plays. I need imports for assertTrue, MediaPlayer, MsgChatAdapter and DataSource. No production code changes, unless the tap turns out not to play, in which case the test has found a real bug.